The symbol search table still talks to its owning list through the old model and owner calls. These are being replaced throughout the UI as the main-window controller and list models are reworked. Search errors should still name the list, and picking a result should still add it to that list.

Today, showError passes parent.owner.getModel().getListName() to QuoteWarnings.showQuoteError as the list label. onDefaultSelected casts the activated row's data to SymbolSearchResult and hands it to parent.owner.addSearchResult. The surrounding code is moving to a new set of names. SecurityList2 gains a getName4 accessor that returns getFolderName, and many callers of the main-window controller are being switched to other methods. So this class probably needs to follow, or it stops matching its collaborators. I point the error label at getName4 rather than calling getFolderName directly, so the table goes through the same accessor the list model now offers. I route the selection through the owner's onSearchResult. I still need to check that onSearchResult does the add that addSearchResult did, and that the owner's model is a SecurityList2.

Nothing else in this class changes. The cast of evt.item to TableItem and its data to SymbolSearchResult stays as it is, so a row without such data fails as it does today. A test should check two things: a search HttpException brings up the quote error with the list's folder name, and a default selection passes the row's SymbolSearchResult to the owner once.